The click handlers across the grade screens, including the Grade 8 screen, each create an Intent in a throwaway local and then start it on the next line. Those locals are named `sem1` and `sem2` even when the button opens maths, science or a language book. In the semester handlers they reuse the names of the very buttons they sit inside, which is confusing to read. I want every handler reduced to a single clear "open this screen" statement, with no misleading names. Every button must still open the same activity it opens today.

In the Grade 8 screen, every subject button gets an anonymous `View.OnClickListener`. Inside `onClick` it builds `new Intent(G8Activity.this, SomeActivity.class)` into a local and passes that local to `startActivity`. The targets are G8MathsActivity, G8ScienceActivity, the two social science semesters, and the two semesters of English, Gujarati, Hindi and Sanskrit. The local is always called `sem1` or `sem2`. In the semester blocks the enclosing button is also `sem1` or `sem2`, and `sem1.setOnClickListener` is called right outside the method that declares an Intent named `sem1`.

Java allows this because the Intent is declared in the anonymous class's own method. So the outer button name is shadowed inside `onClick`, and nothing fails to compile. The cost is for anyone reading it. At a glance `startActivity(sem1)` looks like it might pass the button. In the maths and science handlers the name suggests a semester that has nothing to do with the subject. None of these locals is used for anything else: no extras, flags or checks. So the variable adds a line and a misleading name and nothing more.

I'll pass the Intent straight into `startActivity` and drop the local. An alternative is to rename each local to something like `mathsIntent`. But that keeps the extra line in dozens of handlers, and every name has to be picked by hand and can drift later. Another option is a shared helper that takes a target class, or replacing the anonymous classes with lambdas. Either would change the shape of the code well beyond this cleanup. Lambdas also bring their own rules about shadowing enclosing locals, so I'd want to check the language level first. Inlining is the smallest change that removes the shadowing and keeps each handler's intent obvious.

The main thing to get right is that each button keeps exactly its current target and the same `G8Activity.this` context. Several handlers look alike and differ only in the class name, so a copy-paste slip, such as English2 pointing at English1, is the realistic risk. I'll go through them one at a time. A few handlers have odd spacing: the Gujarati semester-two call sits at a deeper indent, and some have a stray blank line before the closing brace. I'll leave that whitespace as it is so the edit stays focused. It doesn't affect behaviour. `Intent` is still used in every handler, so its import stays. The button variables and their `setOnClickListener` calls are untouched.

The same pattern shows up in the other grade screens. G1Activity, G4Activity, G11Activity, G12Activity and G11ScActivity have the same `sem1`/`sem2` locals, often unrelated to the subject, and I'll apply the identical inline form there. It keeps the codebase consistent rather than fixing one screen. There are probably more activities with the same idiom that still need a look, since the structure is clearly repeated per grade and stream.

Behaviour should not change at all, so the useful test pins the wiring itself. For each button on the Grade 8 screen, performing a click should lead to a started activity whose component is the expected class. That means G8MathsActivity for maths, G8SS2Activity for the second social science semester, G8Sanskrit2Activity for the second Sanskrit semester, and so on. A Robolectric-style check of the next started intent would catch any target mixed up while inlining. The same table-driven check would work for the other grade screens touched alongside.